When a user has a wallet configured, the Me tab should show a wallet card with the current USDT balance. It should also show how much that balance moved over the day, as an amount and a percentage. Otherwise users cannot tell at a glance whether their holdings went up or down. This behaviour needs test coverage.

The only change here is a new test in MeTabTest. It registers a user, carol, and stores three account data events. The first is m.preferences.wallet with a webpage item. The second is m.wallet_balance with a usdt_balance of "150". The third is m.wallet_history with two snapshots, 200 on one day and 150 the next. After one sync the test makes carol the active session and opens the Me tab. It waits until the view with id balance_value reads "$150", then expects balance_change to read "$50 (25%)". The rendering code is not touched, so I am assuming it already reads these events and fills in those views. I still need to check that.

The figures should pin down the current formatting. The change is computed against the earlier history entry: 200 down to 150 is 50, and 50 of 200 is 25%. The amount shows as "$50" with no minus sign even though the balance fell. The test cannot prove that the balance comes from the balance event rather than the history, since the latest history entry is also 150. Using awaitThat copes with the card rendering late after sync, and reading through textsOf also checks that exactly one card appears.